On the senior-pay purchase screen, the struck-through original price loses the paint flags it already had, so its rendering (for example smoothing or other flags set by the view or theme) changes. The strikethrough should be added without disturbing the text's other flags.

In setPriceUi, the original price text gets its strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to originalPriceText.paint.flags. That assignment overwrites the whole bitmask, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably among them, and dropping it can make the crossed-out price look jagged next to the other price texts. The cause is plain replacement where a bit should be added.

I want to OR the strikethrough bit into the current flags, using Kotlin's `or` on paint.flags, rather than switch to something like setting paintFlags on the view. That keeps the same property and the same single line, and it is idempotent when setPriceUi runs more than once for the same view. A test, or a quick check, should confirm that after setPriceUi the paint still holds its earlier flags and that the strikethrough bit is set.